On the History screen, and likewise on Watchlist, the first card sits underneath the collapsed side menu instead of beside it, so part of it is hidden. The header and grid should start right next to the menu so every card is fully visible.

In HistoryScreenView, the code picks a gutter: menuGutterPx if it is set, otherwise dp(72). It subtracts that gutter from the screen width for the column math. The comment says start padding leaves room for the side menu, but nothing actually applies that padding to `content`. The columns are sized for the narrower area, yet they are laid out from the screen edge, so the first card ends up under the menu. WatchlistScreenView has the same gap on `root`.

The fix is to give the container start padding equal to the gutter. I'll use setPaddingRelative rather than plain left padding. The UI is in Persian and probably runs right-to-left, so the menu likely sits on the start (right) side, and an absolute left padding would pad the wrong edge. Reusing the same gutter value keeps the padding in step with the column math, including the dp(72) fallback.

The tests should open each screen and compare screen positions. The focused card's left x plus its width must not pass the x of menu_container. I'll put the same check in HistoryTest and WatchlistTest.